The test helper that finds a row on the hotel detail page is flaky. It grabs the first row of the wanted type and rank as soon as one appears. The reviews and their photos can load in either order, so the page's rows can still shift after that. The helper then scrolls to a position that now holds a different row, or it finds no view at all. It should return the right row only once the page has stopped changing. When it fails, the message should explain what the page actually held.

Today `detailRow` waits until any row of the given type and rank exists in the adapter and records its position. It then scrolls there outside the wait, idles the main looper, and asserts that the layout manager has a view at that position. The weak point is the window between finding the position and looking up the view. The reviews and the review photos answer in either order, so the list can be rebuilt in that window. The saved position can then point at a row of another type, or at nothing. The bare `assertNotNull` gives no hint as to which case happened.

I want the whole lookup inside the wait. On each poll I take a snapshot of the item view types and compare it with the previous poll's snapshot. I only act when the two are equal, meaning the rows held still across two looks. Then I find the position, scroll, idle the looper, and fetch the view. I accept it only if it is non-null and its view holder's `getItemViewType()` matches the wanted type. If the list shifts during the scroll, the next poll simply retries. Just waiting longer before scrolling would not be enough, since either response can still arrive late. A quiet gap alone does not prove the data is final, but two matching snapshots plus the type check on the bound view cover the realistic race.

Edge cases: the first poll can count as settled only when the page has no rows, because the stored list starts empty, so there is always at least one retry. A page with no rows at all would compare equal to the empty list, but no position is found in that case, so it still returns false. On failure, the assertion message reports the last types seen and, if a view was found, its actual type. The tests that call this should then pass whichever order the reviews and photos load in.